The rename dialog calls FilenameUtils helpers through the cryptic short names `l` and `g`. These names don't say what they do and don't match the descriptive Commons IO names used elsewhere. The dialog should call the descriptively named helpers, so the filename-selection and new-path logic can be read and checked.

In DialogRenameFragment, FilenameUtils is called by single-letter names. `l` takes the file name and its length sets the selection, so only the base name is highlighted for a file. `g` takes the old path and gives the folder that newName is joined to with File.separator. The comment beside it explains the folder only as "FilenameUtils.g of the old path". Related code such as LocalFile, DropboxFile and FileTools is moving from these short names to getBaseName, getFullPathNoEndSeparator, getExtension and equals. FileTools already calls getExtension next to `l`. So this dialog should switch to getBaseName and getFullPathNoEndSeparator.

Behaviour should stay the same. I'll rename the calls rather than wrap or reimplement them. I'll also reword the comment to describe the folder in plain terms. Edge cases worth a test: a file name with no extension, where the whole name should be selected, and a file sitting in the root. A test should check the selection length and that the renamed path keeps the original folder.